The paged list's header and its trailing "reached the end" row are written as inline lambdas. The screens that use this list are moving their slot content into named composables, and this list should follow. Paging must behave as it does today: each time the list grows, the next page is asked for once. An empty list asks for nothing, because the first page comes from the screen's own load.

Today MyLazyColumn emits the header with a plain item, then the indexed rows. If items is not empty, it adds one last item whose LaunchedEffect is keyed on items.size and calls onReachEnd. I want both slots to become named composables, passed to item(content = ...) through the shared slot-content adapters, as is happening elsewhere (DetailItem now does the same for its swipe row). The header body becomes a small composable that just calls header(). The trailing row becomes one that launches onReachEnd. I am fairly sure, though not certain, that DetailItemSlotContent with index 3 and DialogContentLambda with index 2 route to these two new functions. I need to check that against the adapters before relying on it.

The subtle part is the effect key. Once the effect body lives in its own function, items.size is no longer at hand, so I key it on Unit. That still works because the trailing item has no key. Its place in the list moves with the list's size, so a bigger list makes the lazy list compose it as a new item. The effect then starts again, once per size, which is what the new comment records. The isNotEmpty guard stays as it is. A test should pin down that one onReachEnd fires per growth of the list, none fire while it is empty, and the header still renders above the rows.